StateCheckContinuation is still built on the older suspend base class and continuation type. The rest of the project's suspend lambdas are moving to the new continuation interface and lambda base. It should join them so the coroutine plumbing uses one consistent type and callers can pass it the new continuation.

Right now StateCheckContinuation extends SuspendBlock and takes a Resumable completion. Its create builds a fresh instance, clamping any caseIndex outside 0..13 to 14 so it lands in the else branch, and stores the value in input. invoke casts its untyped completion argument to Resumable before calling create and then invokeSuspend. The need is only the type migration. The base class becomes SuspendLambdaBase, and Resumable becomes CoroutineContinuation in three places: the constructor parameter, the create signature, and the cast in invoke. I could keep a bridge that accepts both types, but that would leave two continuation hierarchies alive. A straight rename matches the direction of the rest of the codebase.

The behaviour of create, the clamping, and invokeSuspend stays as it is. One risk is that any caller still handing a Resumable into invoke will now fail the cast at runtime, so those call sites still need a look. I also need to confirm that SuspendLambdaBase takes the same (arity, completion) constructor and declares create with the new types. A test should check that invoke with a CoroutineContinuation reaches invokeSuspend, and that an out-of-range caseIndex still maps to 14.